The watermark picker adapter, along with the colour and gradient adapters beside it, calls helpers with unclear short names. There is a holder position getter named g(), an image-loading chain c.c.a.b.d(...).m(...).v(...), and a drawable lookup f.j.c.a.c_2.b(...). The code is hard to read, and it depends on names that do not match the libraries the project uses, so it is fragile to build and maintain. I want these calls expressed through the standard RecyclerView, Glide and AndroidX APIs. Tooltip, thumbnail and selection behaviour should stay exactly as it is.

When a watermark item binds, the adapter does three things. It shows the tooltip only when there is more than one watermark, the preference from PreferenceUtility.getShowToolTipWatermark allows it, and the holder sits at watermarks.size() - 1. It then loads either the decoded rangin_watermark resource, for the item named "IMG_WATERMARK.jpg", or the file bitmap into watermarkImage. Finally, when selectedPosition matches the holder's position, it gives selectionLayout the bg_watermark_selection background and shows checkIcon; otherwise it clears both. Each of these steps goes through an unclear name: g() for the position, the c.c.a.b chain for image loading, and f.j.c.a.c_2.b for the drawable.

I will map each one to its plain equivalent. The holder's position comes from getAdapterPosition(). Images load through Glide.with(context).load(bitmap).into(imageView). Drawables come from ContextCompat.getDrawable, which needs the androidx.core ContextCompat import, and the image loading needs the Glide import. I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because this is a one-to-one replacement with no change in semantics. A newer getter could differ with concatenated adapters, and that is a separate decision. During binding the position should be valid. It could be NO_POSITION in odd timing cases, but that would equally fail the comparisons, which is the same as today's behaviour.

The same clean-up covers the other adapters. WatermarkClickListener currently calls mObservable.notifyItemRangeChanged directly, and that becomes notifyItemChanged(previousPosition, payload). ColorsAdapter and GradientsAdapter call f(i), which becomes notifyItemChanged, and I drop their unused Object obj locals. A test should pin down three things. The tooltip appears only on the last item, only with more than one watermark, and only while the preference is on. The selected item gets the background and check icon while the others are cleared. The default watermark name still loads the resource bitmap.